The GameScreen field holding the currently selected weapon/ability slot is named `bonus`. That tells readers nothing and is easy to confuse with `bonus2`. It should carry a name that says it is the selected ability, with behaviour unchanged and the tests still pinning down slot cycling and pickups.

Today `bonus` in GameScreen is the index of the active slot (0–3). The HUD marker colour, the banner clip offset and the charge count in `dirOffsets` are all drawn from it. `advanceSelection` moves it to the next slot whose `activeFlags` entry is 1. Level pickups set it to 1, 2 or 3. PlayerController saves it into `saveShorts[13]` and restores it from there. Because of the name, every reader has to work out that it is a selection index and not a score. I'm renaming it to `selectedAbility` everywhere. I'm not adding an accessor, because every caller already reads the public byte directly.

This is purely a rename. The save slot index, the wrap rule (slot 3 to 0, at most three tries) and the pickup values stay as they are. `bonus2` is a separate field and I'm leaving it alone. Some comments still say "bonus", so those need a look. The play and level tests assert the selected slot after pressing key 48 and after taking the crossbow. They should now read `selectedAbility`, and the same values should keep passing: 0, 2, 0 when cycling, and 3 for the crossbow.